The friend panel's field names mislead anyone reading or changing it. The private counter is called contactCount, but it tracks how many entries are online. Right beside it, getContactCount returns every entry in the group, so the two are easily confused when tuning the thresholds that trigger resubscription. The public group field is named as if it were a list, and the timer task field is named as if it handled menus, though it sends pings. I want names that say what each thing is, with behaviour left unchanged, so future fixes to online counting and pinging don't go wrong.

Today FriendPanel keeps a private int contactCount. It goes up when setOnline marks an entry with presence 0 and down when an entry goes to presence 5. removeContact also lowers it, but only if removeItem succeeds and the buddy's presence was 0. The class comment already says this counter counts online entries, while getContactCount counts every item in the group's subNode. The 25-entry pruning uses getContactCount. The thresholds above 15 and below 5 use the counter. Having both called "contact count" is an invitation to use the wrong one in those comparisons, so I rename the field to onlineCount.

The public EditGroupItem field contactList is not a list. It is the single group node that holds the friends, so friendsGroup fits better. The public field menuHandler holds a FriendPingTask. That is the TimerTask that sends XMPP ping iqs to each entry, and it has nothing to do with menus, so pingTask describes it. The static helper countContacts takes a FriendPanel parameter named screen. I call it panel because that's what it is.

I considered going further. One option is to rename getContactCount itself, and another is to fold the two counts together. Renaming the method would not remove the confusion, though, and merging the counts would change behaviour. The online counter and the total are deliberately different things, since entries can be added by type 7 without being marked online. So I keep getContactCount and countContacts as they are and rename only the fields and the parameter. That keeps the change purely mechanical: no comparison, bound or call order changes, and the thresholds 25, 15 and 5 stay exactly where they are.

Because friendsGroup and pingTask are public, other classes have to follow. FriendPingTask reads the group's subNode items through the panel reference it holds. MainChatScreen compares friendsPanel.contactList against an EditGroupItem to return 2. It also schedules menuHandler at a fixed rate of 500 and 420000, and cancels it when the tab is removed. All of these have to switch to the new names. FriendPingTask's own field is still called screen, and I leave it alone here. I should still search the project for any other reader of the old public names, since a miss there would fail to compile rather than misbehave.

A test should pin down that the semantics did not move. After a sequence of setOnline calls, getContactCount should equal the number of items in the group. The online counter should rise and fall only as before, and it should drop on removeContact only when the removed buddy was online. The refreshSubscriptions call should fire once the counter passes 15, and subscribeNode(0) and subscribeNode(1) should fire when it falls below 5. The ping task should still send one ping per entry and return early when countContacts is 0. Above all, the project has to compile cleanly with no lingering references to the old names.